When a CRUDRestlet is built for an entity whose conventionally named DAO (de.dorrora.sesam.restapi.dao.<Entity>Dao) is an interface, construction fails with a NullPointerException. It should reject such entities the same way as other non-CRUD ones, with the usual ClassNotFoundException, so callers can handle it cleanly.

The constructor loads the DAO class by naming convention and then checks that its superclass's simple name contains both "Generic" and "Dao", otherwise throwing ClassNotFoundException with the "is not a CRUD entity with viable DAOs!" message. If the loaded class is an interface, getSuperclass() returns null. The check then dereferences it and throws a NullPointerException instead of the expected exception. Callers that catch ClassNotFoundException to skip non-CRUD entities probably crash on this instead.

The smallest fix is a null guard at the front of the existing condition, short-circuiting into the same throw. I'm not inspecting the interfaces the DAO implements, because that would widen what counts as a CRUD entity, and that's a separate decision. I'll also update the comment above the load to list interfaces as a rejection case. A test should build a CRUDRestlet for an entity whose DAO is an interface and expect ClassNotFoundException, while a DAO extending a Generic…Dao class still builds.